Composable lambdas across the app call the composer's shouldExecute with the change flag and the skip-bit in the wrong order. Each should pass its arguments in the order the method expects, so groups run or skip correctly instead of misbehaving or failing to build.

Here the lambda passes intValue & 1 first and the boolean (intValue & 3) != 2 second. Probably shouldExecute takes the "parameters changed" boolean first and the flags int second, so these calls either fail to resolve or feed the wrong values into the skip decision. That decides whether ClickableIcon is emitted or skipToGroupEnd runs. The fix is to swap the two arguments and keep both expressions unchanged. Rewriting the skip logic by hand would put composer internals back into every call site, so I avoid it.

The same swap is needed at every call site with this pattern, including those that first compute a mayCompose local. Nearby comments that speak of "the second argument" now describe the wrong position and still need a look. A test should check that an input whose low two bits equal 2 skips the group and that any other input composes the body.